The native camera screen no longer fits the rest of the camera and Flutter code. It still uses its own names for the preview view, the camera provider, the recording handle, the music channel and the captured-media controls, while shared code now uses PreviewView, ProcessCameraProvider, Recording and MethodChannel. For example, Resource.channel is now a MethodChannel. Also, when captured media is shown, the screen drops a use-case reference that rebinding probably still needs and keeps the video capture reference. Please bring the screen in line with the shared types and clear the right reference.

NativeCameraActivity builds its preview as a CameraPreviewView, reads the provider off the controller as a CameraProviderHolder, and closes the active recording through a VideoRecordingHandle. In onStop it calls invoke on a SessionChannel taken from Resource.channel. It installs the insets listener through InsetsListenerUtil.setListener. The retake and confirm controls for captured media live in a field typed JumpDialog. Shared code has moved to other names. InlineCameraView creates a PreviewView with PreviewImplementationMode. The TaskBridge constructors build MethodChannel objects and call setMethodCallHandler. Resource declares channel as a MethodChannel. As written, this activity's field and local types no longer agree with what the controller and Resource expose.

The fix is to retype each use so this screen speaks the same vocabulary. previewView and the local built in onCreate become PreviewView. The provider local in the captured-media path becomes ProcessCameraProvider; it still calls unbindAll on its delegate. The recording local in stopRecording becomes Recording, and its close call stays the same. The music stop call becomes channel.invokeMethod("stop", …) with the same sessionId map and AudioLoadCallback, and it still only runs when the channel is non-null. For insets I call ViewCompat.setOnApplyWindowInsetsListener on root with the same MultiHandler. Routing through a local wrapper would add nothing, and the comment about fitsSystemWindows being off still holds.

The captured-media controls get the name CapturePreviewControls. That class holds the host activity, the retake and confirm actions, a kind byte and a flag. It also has the dp and rounded-button helpers that the preview layer uses. JumpDialog describes none of that. I keep the constructor call as it is: the same two ActionTask instances for retakeCapturedMedia and finishWithCapturedResult, kind 22 and false. Only the type changes, so the field, the local in the show path and the import move together.

One line is a real behaviour change. When captured media is shown, the comment says all use cases are unbound and their references dropped. The code currently nulls camera, preview and imageCapture, but videoCapture survives. After unbindAll, a stale videoCapture could be treated as still usable, for example by recording checks. Preview is probably what the controller reuses when it rebinds on retake, so clearing it may be what breaks that. I will null videoCapture in place of preview. I still need to check how the controller rebinds and whether isRecording reads videoCapture, to confirm that leaving preview set is harmless.

Some things need a look elsewhere. CameraController's field types for cameraProvider, activeRecording and videoCapture must match these names. ActionTask now calls cancelAndFinish on the activity, so that method has to exist under that name. Any other class still importing CameraPreviewView, JumpDialog or SessionChannel has to move as well. The imports here are swapped to match, and androidx.core.view.ViewCompat comes in.

A test should cover the captured-media path. After it runs, cameraSession.camera, videoCapture and imageCapture are null, unbindAll has been called, and an earlier preview layer is removed, not stacked. Retake should then bring the camera back. A second check covers onStop: with a non-empty session id and a registered channel, "stop" is invoked with that sessionId, and nothing happens when the channel is null. A third covers stopRecording: it closes a non-null active recording and tolerates a null one.